The itinerary list screen's view model no longer builds against the current delete/undelete events and the itinerary store's current API. It needs to use them as they now stand, so marking, unmarking and committing itinerary deletions works again.

Right now `ItineraryViewModel` reads `event.itineraryId` from `DeleteItinerary` and `UndeleteItinerary`. It matches `CommitDeletes` as a bare object and calls `store.deleteItineraries` with a snapshot of `selectedIds`. The events now expose the identifier as `id`, and the commit event is matched through its `INSTANCE` value, though the reason for that shape is unclear to me. The store's entry point for removing itineraries is now `scheduleItineraryDeletion`. So this `when` block is what is out of step. The fix is to adapt these three spots rather than add compatibility shims on the event or store side.

The rest of the logic stays as it is. Marking adds to the set and re-emits. Unmarking removes and re-emits. Committing skips the store call on an empty selection but still clears and emits. The snapshot via `toSet()` must be kept, because `selectedIds` is cleared right after the call. The new store call might defer the work, so it is worth checking that it does not assume anything else about the set it receives. A test should pin down three things: the scheduled ids equal the marked-minus-unmarked set, an empty commit does not call the store, and the flow emits an empty selection afterwards.